FriendListAdapter2's FriendListListener gets its callbacks by inheriting two shared interfaces from app.callback3, PageApplier and SessionEvents. Because of that, the adapter's contract depends on types that other adapters share and that can change for unrelated reasons. The listener should state its own page, start and toggle callbacks, so it stays stable on its own.

Right now FriendListListener extends QueryAcceptor, InitSignal, PageApplier, PageToggle and SessionEvents. It seems other adapters are moving off these shared callback types as well, for example GroupListAdapter's listener declaring onTextGrow and onTextPut itself instead of extending TextEvents. I'll do the same here. I'll drop PageApplier and SessionEvents, along with their imports, and declare applyPage(profile: UserProfile2), onStart() and onToggle(key: String, enabled: Boolean) directly on FriendListListener. QueryAcceptor, InitSignal and PageToggle stay as supertypes. I'm assuming those three methods match what the two removed interfaces gave us. I still need to check that, because if a signature drifts, every implementer stops compiling.

Once the interface no longer extends PageApplier or SessionEvents, a FriendListListener can't be passed where one of those types is expected, and `is` checks against them won't match. So I need to look for any callers or casts that relied on that. Implementers keep compiling as long as the signatures are identical. The thing worth testing is that the adapter's click paths still reach applyPage, onStart and onToggle with the right profile and arguments.